Response handling in the base view model checks results against an unclear `p.ServerResult` type rather than Retrofit's own response type. Plain Retrofit responses are the real types here, so success and failure should be routed correctly on that type across the request helpers.

Right now the request-launching code in BaseViewModel imports `p.ServerResult` and, in the branch after the service-response check, tests `priradexResponse is ServerResult<*>`. It then reads `isSuccessful` to decide between the success block and the error path. The name `ServerResult` and its `p` package are unclear. The objects coming back from the API are probably plain Retrofit `Response` instances, so this branch either never matches them or depends on a type that should go away. The simplest fix is to check against `retrofit2.Response<*>` and import it from retrofit2, next to the `HttpException` import that is already there. `isSuccessful` is the same property name on Retrofit's Response, so the body of the branch can stay as it is.

The `launchOther` helper has the same problem with `p.r_2`, `g()` and `b()`. There I switch to `Response`, `isSuccessful` and `code()`, so the `RequestError` ret becomes the HTTP status code as text. I still need to check the rest of the error branch in BaseViewModel for calls that only existed on the old type. Tests should confirm that a successful Retrofit response reaches the success callback and that a non-2xx response goes to the failure path.